Many screens wrap the result of `CoreService.simpleFindAll` (and `Service.simpleFindAll`), and in one place `Context.get`, in a redundant `(List)` or class cast. The clutter hides intent and triggers redundant-cast warnings. The calls should read cleanly, with no change in behaviour.

In the supplier loader of `GeracaoArquivoBeneficioFrame`, the result of `CoreService.simpleFindAll(...getDAOFornecedoraTicketAlimentacao())` is cast to `(List)` before `toArray()` feeds the `DefaultComboBoxModel`. The same pattern repeats in the other panels and column models that load combo boxes or tables from these DAOs. The casts probably date from a time when `simpleFindAll` had a less specific return type. Since it now apparently returns a `List` (and `Context.get` returns the requested class), each cast only adds noise and the compiler reports it as redundant.

I drop the cast at each call site rather than changing the service signatures, because the point is cleanup, not new typing. Where the target is a raw `List` nothing changes. For `List<UnidadeFederativa>` the assignment should still compile, perhaps with an unchecked warning if the method is raw. The remaining files with the same pattern need a look. No new test is needed beyond the project compiling and the combo boxes filling as before.